Several UI model types across the app carry placeholder or suffixed names, such as ButtonItem, Community2, UserTerm2, HeaderItem, MeetingsHeader and ExhibitorsSectionWrapper. The view holders and adapters that consume them, including the nested two-column grid of event buttons, should use the cleaner names consistently. Behaviour must not change.

NestedGridViewHolder binds a List<ButtonItem> and hands it to its adapter. Its supporting NestedItemAdapter is an AdapterUpdater over ButtonItem feeding ImageCardViewHolder. The element type in the event content package is moving to the name EventView, so both classes must follow together. If only one of them moves, adapter.setItems(item) no longer type-checks. The work is purely a rename: the grid layout, the spacing decoration and the shared click callback all stay as they are. I only swap the import and the generic parameters on BaseViewHolder and bind.

The same pass renames other types too: Community2 becomes Community, UserTerm2 becomes UserTerm, HeaderItem and MeetingsHeader become Header, and ExhibitorsSectionWrapper becomes ExhibitorsSection. Some of these new names collide with existing ones. In UserTermsConverter, the provider's UserTerm is already imported, so I fully qualify the community3 type rather than alias it. ImageCardViewHolder probably also needs to bind EventView, and I still need to check that. No new tests are needed. The existing adapter and converter tests should compile and pass unchanged.